The view-binding classes in the mine module look up layout and view ids through a separate `resources.ResourceIds` holder instead of the app's own generated `R` class. The bindings should resolve ids from the app's R so they stay tied to the real resources the layouts define.

Right now MineDialogWxKfBinding imports `resources.ResourceIds` and inflates through `ResourceIds.LayoutIds.mine_dialog_wx_kf`. Its sibling bindings do the same thing. MineDialogKfBinding, MineFragmentMineBinding, MineDialogAccountManagerTipsBinding and the coupon and spree category bindings also read view ids such as `ResourceIds.ViewIds.rv`, `refresh` and `tv_content`. That holder is a second source of truth. If it drifts from the ids aapt generates, inflation or findChildViewById gets the wrong integer.

I am switching each import to `com.dalroria.box.R` and using `R.layout.*` and `R.id.*` directly. I am not keeping the holder as a thin alias, because that would keep the indirection for no gain. This file only inflates, since its root is the ImageView, so it needs just the layout reference. Everything else in it stays as it is: the attach logic, the addView call and the structure of bind(). Once no binding references ResourceIds, I still need to check whether anything else does before I decide to delete it. A test should inflate each binding and confirm it returns a non-null root with the expected view type.